In the tree adapter of OrganizationPartFragment, the four per-row helpers that set up the check box for companies, businesses, departments and employees all take the row view under the parameter name `version`. That name says nothing about what the argument is, and it makes readers wonder whether some version object is involved. Each helper only looks up the check box inside the row view. The parameters should carry a name that plainly says they are the row view the adapter is filling in. Behaviour must stay exactly as it is now. Similar misleading names elsewhere in the app are getting the same treatment.

The adapter in this fragment builds tree rows. For each node type it hands the row view to a helper: setCompInfoCheck, setBizInfoCheck, setPartInfoCheck or setEmployeeInfo. Each helper takes that view as its first argument, named `version`. It immediately calls findViewById(R.id.check) on it to get the Common3StateCheckBox. Then it decides visibility and wiring from mSelectType. For the company, business and part helpers that starts with hiding the box. The employee helper hides it for types 0 and 4. The view is clearly the adapter row, yet the name suggests something unrelated. It is unclear how it came to be called that, but it hurts readability, and it is easy to misread when someone later edits the check logic.

I'm renaming the parameter to `convertView`, and every use inside the four methods with it. The adapter method above them already returns a view called convertView, so the helpers will match the name readers already see in getView. A more generic name like `view` or `rowView` would also work. Still, matching the caller's existing name keeps the mental mapping one-to-one and is the least surprising choice. I'm not changing the types, the order of parameters or the method names, so every call site compiles unchanged.

The thing to watch is shadowing. If any of these methods had a local or captured variable already called convertView, the rename would collide or silently change which object is referenced. In each method the only other locals near the top are `activity` and `box`. The anonymous listeners further down probably refer to `box`, `info` and `activity` rather than the view, but I'll check each body as I go. Although the parameter is not declared final, inner classes can still capture it in Java 8 and later as long as it is never reassigned. These are private methods, so nothing outside the adapter depends on the name.

The same kind of cleanup is happening in other files at the same time: response variables, a misspelled status-bar field, Context parameters and NetworkConfig parameters. None of them touches this file. No test is needed for a pure rename. If I want a guard, a simple adapter test that binds one row of each node type is enough. It would check that the check box visibility for each mSelectType still comes out the same before and after.